The fragments in the app call their base-class helpers through opaque names: N1() for the view model, O1() for the view state, R1() for the view binding and P1(...) for event observation. The LiveData helper lives at com.thefuntasty.mvvm.h.d_2.a. Code that reads this way is hard to follow and easy to misuse, because nothing says what each call returns or does. The fragments should read in terms of meaningful names instead: getViewModel, getViewState, getBinding, observeEvent and LiveDataExtensionsKt.observeNonNull. Behaviour must stay exactly the same across SearchFragment and the other fragments.

SearchFragment reaches into its base class through cryptic accessors. setupEventObservers wires HashtagClicked and SearchClicked handlers through P1. observeCategories hands O1().getEmptySearchItems() to com.thefuntasty.mvvm.h.d_2.a. The recycler, tab and pager setup all pull views from R1(). The adapter factory passes N1() into SearchAdapter. The error-source object reads O1().getLoadingState() and R1().getRoot(). Each name has a clear role, but you only learn it by reading the base class.

I'm replacing every call site with the descriptive counterpart: getViewModel, getViewState, getBinding, observeEvent, and LiveDataExtensionsKt.observeNonNull in com.thefuntasty.mvvm.livedata. These are straight substitutions with identical arguments and receivers, so ordering, lifecycle owners and the handlers all stay as they are. I'm not wrapping the short names in local helpers inside each fragment. That would multiply indirection and leave the opaque API as the real one.

This is a rename across the codebase, not a local edit. LoginFragment, ImagePickerFragment and ProfileFragment need the same substitutions, and ImagePickerFragment's import of d_2 has to switch to LiveDataExtensionsKt. Other fragments probably use the old names too. I need to search the whole project for N1(, O1(, R1(, P1( and d_2 so nothing is left calling names that may no longer exist on BaseFragment. I still need to confirm that BaseFragment, or whatever it inherits, exposes the new names with the same signatures. In particular, observeEvent must take the KClass and handler in the same order P1 did, and observeNonNull must keep the (LiveData, LifecycleOwner, observer) shape.

Watch the inner-class calls. The error-handler object in SearchFragment calls getViewState() and getBinding() unqualified, and LoginFragment qualifies with LoginFragment.this. Both must still resolve to the outer fragment and not shadow anything in the anonymous type.

Since nothing in behaviour changes, the main check is that the project compiles. Beyond that, a fragment test should show that a HashtagClicked or SearchClicked event still reaches its handler. It should also show that an empty-search-items emission still reaches CategoriesObserver and that null values are skipped. Finally, it should check that the recycler and pager attach to the binding views.